The settings requests for WAN detection and the global module switch, and the duplicate check on route-type retries, still go through the old router-sending and deduplication helpers. They should use the single router request path and request guard, so behaviour stays consistent and the old names can go.

Today SettingRequester sends the WAN-detect and GlobalModuleSwitch builders with RequestSender.send(2, …) and guards route-type retries with RequestDeduplicator.isDuplicate. The router send path is being gathered into one class wrapping DeviceControlService. Its sendRequest treats method 2 as a GET and anything else as a POST, and hands the callback an errorCode -1 model when the service is not bound. The RequestSender name is also leaving the URL sender, which ListUtil2 now takes as UrlSender. Duplicate detection moves to RequestGuard.isDuplicateRequest, which also holds the parameter checks RequestInterceptor builds on. So I only retarget these calls rather than keep forwarding shims.

I keep method 2 so both requests stay GETs. I keep the "u04_052_getRouteType" key so concurrent retries still share one entry. sendRequest returns early on a null callback, which matches getRouteType's own null check. Other callers of the old send and isDuplicate probably need the same change; that still needs a look. A test should pin down that both requests go out as GETs, and that a second retry with the same key is dropped while the first schedules RouteTypeRetryTask. It should also check that an unbound service gives the callback an error model.